The task API is hard to read and hard to use correctly because its public methods have single-letter names: a caller has to know that j() gets the result, n() and l() check success and cancellation, and e, d and a attach success, failure and cancellation listeners. Call sites such as the continuation runner cannot be checked by reading them. The methods should have names that say what they do, with behaviour left exactly as it is.

Today Task exposes j() for the result (throwing IllegalStateException when not complete), n() for "complete, not cancelled, no exception", l() for the cancelled flag, and e, d and a for adding success, failure and cancel listeners on an executor. The Javadoc explains each, but call sites do not carry it. In ContinuationRunnable, continuationResult.e, d and a sit right next to TaskCompletionSource2.e, which returns a continuation and has nothing to do with Task.e. ExecutorCompletionListener's "!task.n() && !task.l()" is only checkable by looking the letters up. The cause is naming alone, so I rename: getResult, isSuccessful, isCanceled, addOnSuccessListener, addOnFailureListener, addOnCanceledListener. Keeping the old letters as aliases would leave two spellings for every operation, so I replace them outright. Signatures, locking and bodies stay the same.

Every caller must move too: ContinuationRunnable, ExecutorCompletionListener, ReleaseOwner and the internals test, plus the matching letter names on TaskCompletionSource2 (its continuation's a, the static e, c and b) and TaskExecutors.b, so the call sites read consistently. TaskCompletionSource2 getting a cancel() alongside Task's own cancel() is fine since they are separate classes. Other callers, including any by reflection, still need a look. The existing test should keep pinning down that each listener fires only for its outcome, in order, and that a continuation after success, failure and cancellation yields the receipt, the "offline" message and a cancelled task.